A process's bootstrap config can carry a JMXSystem element inside its GlobalSystem block, with a configDataResource pointing to the JMX configuration: a local MBean server with a default domain, and an HTML adaptor on a port. GlobalSystem.initialize ignores that element today, so no MBean server is started and the HTML management page never comes up, even though the config asks for it. Operators want a process whose bootstrap declares JMX to serve its management page once GlobalSystem is initialized. A test should cover this.

Right now GlobalSystem's initializeSubsystems goes through the directory, the metadata registry, app admin, the process operator, security, record facilities and the mail client, each picked out of the GlobalSystem config by getDocumentPart. Nothing reads a JMXSystem part. The JMX code probably has its own initialize that takes that element, but nothing calls it during bootstrap, so the process starts without JMX.

The fix is to treat JMX the same way the mail client is treated. I fetch the part by the JMX system's own config-name constant with the not-required flag. Only if it is present do I hand it to JMXSystem.initialize, right after the mail client. This keeps JMX optional, so a bootstrap without the element behaves exactly as before. I also update the method's javadoc to list it. The recovery system is going into the same method right after the directory, so that comment needs to mention it too. Whether JMX shuts down again on uninitialize is something I still need to check.

For the test, I grab a free port by opening a ServerSocket on port 0 and closing it, then write a temporary JMX config naming a distinctive default domain, GlobalSystemTest, and an HtmlAdapter on that port. I point configDataResource at the file with a file:// URL and initialize a JMXProcess bootstrap. The adaptor may come up asynchronously, so the test retries the HTTP GET up to 50 times with a short sleep between tries. It asserts that the page contains the domain name, which proves the element was actually used rather than some default. It uninitializes in a finally block so other tests aren't affected.